In the coupon list, the "end of list" footer sometimes fails to show, or shows on the wrong row, when the list is scrolled or refreshed. Toggling footer visibility should always affect the footer row that is actually on screen, and that row should display its end-of-list text.

Right now onBindViewHolder, for view type 101, ignores the holder it is given. It works on a single stored footerView: it sets the tv_end text to "我是有底线的" on it and sets its visibility from footerVisible. If RecyclerView creates or recycles a different holder for the footer position, that holder's itemView never gets bound. Then setFooterVisible toggles a view that may not be displayed at all. The cause is the assumption that the stored field and the bound holder are always the same view.

The smallest fix that keeps the later toggle without a rebind is to make the bound holder's itemView the stored footerView on every bind, then configure it. I'd still need to check how footerView starts out, whether onCreateViewHolder assigns it, and whether setFooterVisible copes with it being null before the first bind. A test should bind the footer through two different holders and check that setFooterVisible changes visibility on the latest one.